When a user picks a daily commute time that has already passed today, the alarm gets a trigger time in the past, so it likely fires immediately or misbehaves. Instead, a time that has already passed should schedule the first alarm for tomorrow at that time.

Right now the click handler builds a Calendar from today's date plus the hour and minute picked in timePicker, with seconds set to zero. It has two branches on Build.VERSION.SDK_INT, 23 and up versus older. It then passes calendar.getTimeInMillis() straight to scheduleDailyAlarm. The comment already admits that a time earlier than now yields a trigger in the past. How the alarm manager handles a past time still needs a look, but it probably fires right away, which is not what a commuter setting a daily reminder expects.

I'll add one check after both SDK branches rather than duplicating it inside each, so both paths are covered. If the millis are less than or equal to System.currentTimeMillis(), I add one day with Calendar.DAY_OF_MONTH. Calendar rolls the date over month and year boundaries. Using "less than or equal" also covers a time equal to now.

Milliseconds still carry over from the original Calendar instance, which is harmless here. I'll update the comment to say past times move to tomorrow.

A test should check three cases: a time one minute earlier lands on tomorrow, a time one minute later stays today, and a time picked on the last day of a month rolls into the next month.